The field names on the first-level resource list fragment are inconsistent: the horizontal list adapter, the local referral adapter and the recommend result list carry long names that don't match the naming used elsewhere. Rename them, and update every class that reaches into the fragment so the project still compiles and behaves the same.

In ResTaskRunnable, the download-progress branch takes the fragment's horizontalListAdapter. If the adapter exists and has a real item at the position, it copies the downloading progress, sets download state 0, sets the downloading flag, and calls notifyItemChanged with payload 1. I'm renaming that field to horizontalAdapter on ResListFirstLevelFragment. So both reads here have to change, the lookup and the notify call. Otherwise this class stops compiling. The logic stays exactly as it is.

Other collaborators touch the same fields. PositionUpdateRunnable uses the horizontal adapter and also localReferralStreamListAdapter, which becomes localReferralAdapter. RecommendListCallback uses recommendedList, which becomes mRecommendResult. All of them change together, and I'd grep the rest of the project for the old names, since any reflection or string-based access would probably escape the compiler. No new tests are needed because behaviour doesn't change. Existing tests should still confirm that a download update marks the item downloading and does a partial rebind with payload 1.